The fruit-intake trend screen in ShuiguoQuShiActivity fails silently. When the request fails, or the response has a missing or malformed healthyDietCounts field, the user sees nothing at all and cannot tell a load failure from an empty result. A one-character fruit description also crashes the screen. It should instead tell the user the data failed to load, and show a short description whole.

Right now the success callback reads healthyDietCounts as a string and parses it into a JSONArray before it checks code against "10000". Any problem with that field throws into the catch block. The catch only calls printStackTrace, and onFailure has an empty body. Either way the screen stays blank and gives no hint that anything went wrong. I want both paths to show a short Toast saying "数据加载失败" using ShuiguoQuShiActivity.this as the context. The existing comment about parse order should then say that a failure toast appears, not that nothing is shown. A code that is not "10000" probably still takes whatever branch it takes today, and I am not changing that.

The second problem is in the display code. When shuiguoleiDesc is not empty it calls substring starting at length minus 2. For a single character that start is -1, which throws StringIndexOutOfBoundsException. The current comment simply assumes a non-empty description has at least two characters. Adding another length branch is one option, but clamping the start index with Math.max(0, …) is smaller. It keeps "abcde" showing "de" and shows a one-character string whole.

A test should cover four cases:
- a network failure shows the toast;
- a response without a healthyDietCounts field, or with a value that is not a JSON array, shows the toast and does not crash;
- a one-character description appears unchanged;
- longer descriptions still show their last two characters and an empty one still gives "".